The view store's implementation check, edd.view-store.common/validate-impl, currently throws UnsupportedOperationException on every call, so the setup that relies on it cannot run. It should return the configured implementation when that implementation is among the supported ones. Otherwise it should fail with an ex-info naming the implementation and listing what is supported.

Today validate-impl is a variadic stub that always throws UnsupportedOperationException whatever it is given. The view store pieces around it are being filled in: get-type reads :implementation out of :view-store in ctx, and the Elasticsearch and in-memory search and snapshot methods are getting real bodies. So the check that guards which implementation is selected has to work too. I'm making it a fixed two-argument function of impl and supported. Each element of supported is compared with impl using Clojure equality, so keywords and other values match as they would in Clojure code.

On a match it returns impl itself, which lets callers thread the value straight through. If nothing matches, including when supported is nil or empty, it throws an ex-info. The message is "Unsupported view store implementation: " followed by impl, and the data map carries :implementation and :supported. That way a misconfiguration shows up clearly at setup instead of as a dispatch failure later on. The callers probably still need a check to confirm they pass exactly two arguments. Tests should cover a match returning impl, a miss carrying that ex-data, and an empty supported collection.